The transport manager, along with several other classes, relies on two helper classes with opaque, unclear names. One checks whether a string is empty or not, and the other makes the 16-character alphanumeric IDs for new punch, TURN and relay sessions. Readers cannot tell what these calls mean without opening the helpers, and even the doc comments refer to them only by those names. The calls should be replaced with a well-known, documented library, and the comments should say in plain words what is checked. Behaviour must not change.

Right now `TransportManager` imports `a.a.a.a.b` and `a.a.a.a.a_2` and calls them in a few places. `b.c` guards the TURN credentials, where both username and password must pass before `setCredential` is called. It also guards `setStunServer` and `setRelayHost`, which both keep the previous value when the check fails. `b.b` decides whether `createTurnSession` and `createRelaySession` run STUN gathering through `TransportP2P` first or send `relayAddress` as srvflx in an immediate "open". `a_2.a(16, true, true)` produces the session ID for `P2PSession`, `TurnSession` and `RelaySession`. The names explain nothing, so two doc comments have to say "the b.b check", which means nothing to a reader.

From how they are used, `b.c` acts as "string is not empty" and `b.b` as "string is null or empty". `a_2.a(count, letters, numbers)` matches the signature of the common random-string helper in Apache Commons Lang 3. So the natural mapping is `StringUtils.isNotEmpty`, `StringUtils.isEmpty` and `RandomStringUtils.random(16, true, true)`. I prefer this to writing small local helpers. It is a standard, documented API, and the same swap is happening in `UserManager`, `BuddyInfo`, `ICVSSCore`, `UploadLogManager`, `AlarmInfoAdapter` and other files, so one vocabulary is used throughout the project.

The main risk is choosing the wrong predicate. If `b.c` actually treated whitespace-only strings as empty, it would be `isNotBlank`, not `isNotEmpty`. Then a host of spaces would start being accepted by `setStunServer` and `setRelayHost`, and a blank `relayAddress` would skip gathering. I still need to look at the helper bodies to confirm they compare on length and not on trimmed content before I commit to the empty variants. Null handling also matters: the current checks probably treat null as empty, which is what `StringUtils` does, so a null `relayAddress` still triggers gathering.

For the ID, the session constructors only need an opaque string with the same length and character set. As long as the letters-and-digits flags are preserved, anything that parses or compares those IDs on the other side should be unaffected.

Beyond the call sites, the two doc comments on `createTurnSession` and `createRelaySession` need rewording so they name the real check. The old imports go away. The build needs commons-lang3 on the classpath, and I still need to check whether it is already declared as a dependency. The other files get the same mechanical replacement. In `BuddyInfo`, `!b.c(nick)` becomes `!StringUtils.isNotEmpty(nick)`, which keeps the logic literally the same even though it reads awkwardly. Once nothing references the old helper classes, they can probably be deleted, but only after a project-wide search.

Tests should pin down behaviour rather than the library. `setStunServer` and `setRelayHost` should ignore null and "" and accept a normal host. Credentials should be set only when both username and password are non-empty. `createTurnSession` and `createRelaySession` should take the gathering path for a null or empty `relayAddress` and the immediate-open path otherwise. Session IDs should be 16 characters of letters and digits. If the whitespace question turns out to matter, a case with a string of spaces should record whichever behaviour the old helper had.